Many Robolectric activity and fragment tests each carry their own private copy of the same polling helper that waits for a condition while draining the main looper. The duplication is noisy and easy to let drift. These tests should share one common wait utility instead.

Today LetterActivityTest, and many sibling tests such as SearchActivityTest, AppealActivityTest and FindFragmentTest, each define an identical private static await(BooleanSupplier). It loops while fewer than 100 iterations have run and the condition is still false. Each iteration sleeps 50 ms and then calls ShadowLooper.idleMainLooper(). So every test repeats the same wait budget and the same looper handling. If someone tunes one copy, the others silently diverge.

I'll remove the local helper and its BooleanSupplier import and statically import await from com.dorratec.zyplay.OnScreen. That way the call sites stay unchanged. I could have put a shared base class in the test hierarchy, but these tests already differ in setup and teardown, so a static import is less intrusive. The ShadowLooper import stays, because teardown still calls idleMainLooper directly. I need to confirm that OnScreen.await takes a BooleanSupplier, declares InterruptedException or something compatible, and also idles the main looper. Otherwise callbacks posted to the main thread would never run. Whether it fails on timeout or returns quietly like the old helper still needs checking, since that changes how these tests report failures. The existing tests, passing unchanged, are the check.